The lead list screens that page ten items at a time each carry the same rollback code in several places. When a load-more attempt brings no page back (no network, the server answers with an error message, the response cannot be parsed, or the request fails), that code takes off the loading row, steps the offset back and lets the list load again. Every copy is identical and has to be kept in step by hand. I want one place per screen that says what "a load-more came back empty" means, with no change in what the user sees.

In this activity the same five-part block appears four times. It runs in the no-network branch of the load-more listener, in the branch where the response carries a refusal and its "msg" is toasted, in the ParseException/JSONException catch, and in onFailure. The block checks that index is not 0 and that the last element of newLeadListDAOs is null, which is the loading placeholder. If both hold, it removes that element, calls mAdapter.notifyItemRemoved with the new size, and subtracts 10 from count. In every case it then calls mAdapter.setLoaded. The same block is repeated in the other list screens as well.

Nothing is wrong with the behaviour. The problem is upkeep. The copies express a single rule: undo an optimistic load-more so that the next scroll asks for the same page again. If one copy ever drifts, for example a changed page size or a missed setLoaded, that path leaves a spinner stuck at the bottom or skips a page, and nothing in the code signals the drift. Naming the rule once per class makes the intent readable and keeps the four call sites identical by construction.

I'm adding a private method in each screen rather than a shared base class or a helper in the adapter. The block reads and writes fields that live on each screen: index, count and newLeadListDAOs. The screens also extend different bases, both AppCompatActivity and Fragment, so a common superclass doesn't fit. Moving the logic into the adapter would also mean moving count into it, which is a bigger change than this one needs. The method body stays exactly as the block is now, including the order: remove, then notify at the new size, then decrement count, then setLoaded outside the condition. Each call site keeps its own surrounding calls, such as the progressDialog.dismiss call and the toasts, in their existing order.

There are edge cases to keep. The first page, where index is 0, has no loading row, so the guard must still skip removal and the count rollback there while still calling setLoaded. The null check on the last element only guards against removing a real item. It still indexes size() - 1 without checking for an empty list, exactly as today, so I'm not changing that behaviour here. The other list screens get the same method and the same call-site swaps so that they stay uniform.

A test should cover a load-more with index greater than 0 that fails. The placeholder should be gone, count should be 10 lower, and the adapter should be ready to load again. With index at 0, the list should be unchanged and setLoaded should still be called. One scenario should run per failure path to confirm that each one now routes through the same method.